Several names in the scene-switching code are misleading. A `BattleScene` is called `info`, a stage's level is called `stageNum`, and the return callback is just `r`. The same kind of mismatch shows up in the neighbouring helpers. The names should say what each value really is, so the transition flow is easier to follow, with no change in behaviour.

Right now `SceneSwitcher.showStage` builds a `BattleScene` into a local called `info` and hands it to `ClearAndShowTask`, whose field is also `info`. `FinishTask` repeats the same name. `runWithCallback` takes a `Runnable r` and passes it into `TransitionTask`. That class stores it as `callback`, then assigns it to `GameContext.pendingTask` before `action.apply`. Its constructor parameter is called `sceneManager` even though the type is `SceneSwitcher`. None of these names says that the runnable is the task that takes you back, or that the int is a level.

The fix is a pure rename. I'll call the battle `battle`, the int `level`, and the runnable `backTask`, and carry each name through `TransitionTask`, `ClearAndShowTask` and `FinishTask`. Keeping one name across every hop is the point, so I won't rename only the public method. Every constructor and field has to stay in step so the code still compiles. The order of the calls must stay exactly as it is: clear, set the pending task, then apply. A check should confirm that entering a battle and returning to the map behave as before.